The bottom-sheet fragments use terse, unclear local and parameter names. The inflated root view is called `vi`, and the radio-group callback in the take-out reminder sheet uses `rg` and `rb`. These make the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TakeOutReminderBSF, onCreateView inflates reminder_tobag_bottom_sheet into a local named `vi`, binds ButterKnife to it and returns it. The RadioGroup listener's onCheckedChanged takes `rg` and `rb`, and switches on `rb` to pick the hour setting and the icon to show. `rb` reads like a RadioButton, but the value is really the checked id. `rg` is never used. WorkoutPlaceBSF and ThemeBSF use the same `vi` pattern. I'll rename `vi` to `view` everywhere. I'll rename the listener parameters to `group` and `checkedId`, which say what the values are.

This is purely a rename. The inflate calls, the ButterKnife binding, the listener registration and the switch cases all stay the same. I rename rather than inline the inflation into the return, because the view is needed for binding before the rest of setup runs. I need to catch every use of `vi`, including each return, and update the switch expression. Otherwise the code won't compile. The compiler will enforce this, so no new test is needed. Existing behaviour should stay as it is: the sheets inflate, and selecting a radio option still updates the settings.